The post view model's LiveData accessors were renamed, but the community post form binding still calls the old getters for age, address error, address and sex. The form no longer builds against the view model, so those fields cannot show their values. The binding should read the same data through the view model's current accessor names, so the community post screen displays and refreshes these fields as it did before.

Right now the binding's execute path reads four LiveData from postViewModel: getAge() under dirty mask 0x3002, getAddressError() under 0x3040, getAddress() under 0x3080 and getSex() under 0x3800. Each is guarded by a null check that falls back to null. The view model's accessors have been renamed, probably in a sweep that also touches the recruit, car and lesson post bindings. So these call sites point at methods that no longer exist under those names. The smallest fix is to retarget each call to its new accessor: getAgeLabel, getLocationError, getArticleSummary and getSexLabel. I'm not adding old-name aliases on the view model, because that would keep two names alive for the same data.

I'm leaving the dirty-flag masks, the null guards and the local variable names (viewModelAge, viewModelAddress and so on) as they are, since only the source of each LiveData moves. The address slot now reads getArticleSummary, and the name doesn't obviously match, so I still need to check that this is the intended field before relying on it. A test should bind a real view model, push values into each of the four LiveData and check that the matching views update. It should also bind a null view model and confirm nothing throws.